When the automatic boss plan picks exactly one boss, it stores the choice in the plan mask as a bare 1 or 2. Nothing in that expression says which of those means tank and which means witch, so the code is easy to misread. Readers should be able to see the chosen boss kind directly in the code, and the stored values must stay the same.

In BossLimit.plan the mask stored under AUTOMATIC_PLAN is 3 when two bosses are planned and 0 when none are. For a single boss, a coin flip picks 1 or 2. Elsewhere the class probably reads this mask through TANK_BIT and WITCH_BIT, so the literals repeat those values without naming them. This matches the wider cleanup in the other files, where magic numbers become named constants. I want to use TANK_BIT and WITCH_BIT in the single-boss branch. I still need to check that TANK_BIT is 1 and WITCH_BIT is 2, because if the mapping differs, the existing saved plans and the rest of the code would disagree.

I could also spell the two-boss value as TANK_BIT | WITCH_BIT. I keep the 3 for now to keep the edit narrow, though it is worth a look. The edit must not change how randomness is drawn. The rng calls and their order stay the same, so seeded plans come out identical. A test should fix the seed and assert that the stored mask is 1 or 2 in the single-boss case, 3 for two bosses and 0 for none, and that the second-site selection is unchanged.